On the base page, opening the product menu and picking an item rebuilds the product list, and after that rebuild the current product (SQLEJM) shows up as an ordinary entry. The disabled marker it has on first render is gone. The current product should stay disabled after a rebuild, just as it is in the list the page was built with. The Help menu's "Knowledge base" and "Check for updates" items also need end-to-end coverage. Each should open the vendor's support or version-check address in a new browser window.

Today the browser test expects the product menu to hold IxleriaDashboard, SQLEJM and SQLDM. That encodes the bug: the first render disables the current product, and the rebuild drops that. The rebuild probably goes through the HeaderComposer path that calls registerProducts for the current user and never re-marks the selected product. Calling setProductSelectedOnMenu right after registerProducts should put the disabled state back. Fixing it there, rather than filtering the product list in the test or on the client, keeps one source of truth. BasepageComponentComposer also calls compose() in its constructor. I'll drop that so ZK's afterCompose() builds the template's children on the page, which probably avoids building the header twice.

The test should then expect only IxleriaDashboard and SQLDM as clickable names after opening the menu. It should also check again that the disabled entry's textContent is SQLEJM, so the rebuild path is covered as well as the first render.

For Help, real popups are awkward in WebDriver, so I'll stub window.open through JavascriptExecutor to record the URL and target. Then I click Help and the item, and wait until the recorded value appears. The stub has to be installed after reload(), because a reload wipes it, and reset before each item so a stale value can't satisfy the wait. The test should pin the exact URLs, including the productid and v query parameters for the update check, and the _blank target.